In VideoLoader, the field that holds the folder paths parsed from PREF_PATHS is named as if it listed folders to exclude. It actually works as an allow-list: a video is kept only when its path starts with one of those folders and that folder's stored flag is "0". The misleading name invites people to invert the filter logic by mistake. The name should say what the list really holds, and behaviour should stay exactly the same.

The loader parses PREF_PATHS with Gson into a list of folder strings, but only when the stored value is not the empty string. Otherwise the list from construction, or from a previous call, stays in place. For each video from the cursor, it walks that list. It adds the video to videoList and breaks once it finds a folder whose flag in the "ConnectPreferences" SharedPreferences is "0" and whose path prefixes the video's path. A missing flag defaults to "0", so the folder counts as enabled. An empty list therefore yields no videos. The doc comment already says the list works this way, yet the field is called excludedFolders, the opposite of its role. That mismatch is the whole problem. The logic is correct.

I'll rename the field to savedFolders. That matches the existing comments about "saved folders" and describes what PREF_PATHS stores. A name like includedFolders would also work, but it hides the fact that each entry still has its own enable flag. I'm not touching the condition, the break, the default "0", or the skip on an empty string. Every reference in this class has to be updated: the declaration, the Gson assignment, the size check and both get calls. The field is package-private, so other classes in the package might touch it, and that still needs a search. A test should pin down unchanged filtering. Videos under an enabled saved folder are kept exactly once, even when several folders match. Folders flagged other than "0" are ignored. An empty list returns nothing.